The binding class for the zm_pbx_e2ee_verify_sheet layout is built on helpers that are not the standard ones. It implements an interface imported from a "binding" package, resolves layout and view ids through us.zoom.videomeetings.AppResources, and finds child views with a ViewFinder utility from a "views" package. Sibling bindings are moving to the stock AndroidX view binding contract and the module's R class. This sheet should do the same, so that all binding classes work alike and can be read the same way. Its behaviour must not change, including throwing when any required view is missing.

Right now PbxE2eeVerifySheetBinding implements a ViewBinding type imported from a package named "binding". It inflates its layout through AppResources.layout.zm_pbx_e2ee_verify_sheet. Each child lookup goes through ViewFinder.findView(id, rootView), and ids come from AppResources.id. The bind method uses a labelled block, missingId. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the id of the missing view is still in id when the method reaches its failure path. That covers back, the eight code cells codeR1C1 to codeR2C4, first_line_code, second_line_code, txtVerifyHint, verifyCodeContainer and verifyTitle.

The problem is consistency, not a fault in the logic. Related bindings such as InMeetingInfoVerifySheetBinding, the mesh info binding and CustomEmojiSettingBinding are being moved onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups and us.zoom.videomeetings.R for resources. This class still depends on three one-off pieces: the local interface, the AppResources holder and ViewFinder. If it stays on them, it differs from its neighbours, and those helpers cannot be dropped without checking whether anything else still uses them. The standard AndroidX pieces are also what tooling and readers expect a binding to use.

I'll do a direct substitution. I'll import androidx.viewbinding.ViewBinding in place of binding.ViewBinding and add androidx.viewbinding.ViewBindings. The AppResources import becomes us.zoom.videomeetings.R, and the views.ViewFinder import goes away. Every AppResources.id.X becomes R.id.X, and the inflate call uses R.layout.zm_pbx_e2ee_verify_sheet. I could keep ViewFinder as a thin wrapper over the AndroidX call, but that would leave a needless layer and would not match the other files. I'll also keep the labelled-block structure as it is, not rewrite it into nested ifs like the in-meeting binding. Keeping it keeps the change mechanical and keeps the existing comments accurate.

The one real trap is argument order. ViewFinder.findView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap them. A missed swap would fail to compile, which helps, but I'll still check each of the fourteen lookups. The snake_case ids first_line_code and second_line_code, and txtVerifyHint mapping to the field verifyHint, must keep those exact names in R.id, as the comment there warns. I should confirm that R actually defines all of them, which it should if AppResources mirrored it. The casts to TextView and LinearLayout stay unchanged. The inflate-then-attach pattern with attachToParent also stays, so a null parent with attachToParent true still fails the same way.

Beyond this file, the rest of the binding classes in the module need the same treatment so that nothing still imports the old interface, AppResources or the ViewFinder variants. After that I'll probably check whether those helper types can be deleted. The getRoot override should satisfy the AndroidX interface, as long as its signature returns a View subtype. I still need to confirm that part of the class, since it isn't part of this edit.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the NestedScrollView. It should also bind a root that lacks one code cell, for example codeR2C3, and assert that bind throws with a message naming that id's resource name. That pins down both the per-view requirement and the preserved missingId behaviour.